In the activity that shows a second account's bank card info, several spots hold a value in a single-use local variable only to pass it on one line later. This happens in the balance query request body, the balance display, and the charge and withdraw click handlers. The extra names clutter the code and make it harder to read. Tidy these spots without changing behaviour: same request JSON, same formatted balance, same "money" extra passed to the next screen.

Right now the balance query builds a `Gson`, serializes `bannklistMap` into a local string `s`, and passes `s` to `upJson`. In the success callback's `run()`, `account_balance` is parsed into a boxed `Double aDouble`, and that value divided by 100 goes to `df.format`. The `bankcard_charge` and `bankcard_tixian` cases each copy `moneyShow.getText().toString()` into `str` or `str2` before calling `putExtra("money", ...)`. None of these locals is used again, so each one just adds a name the reader has to follow. I'll inline every one of them at the point where it is used.

This is a pure refactor, so what matters is keeping the order of evaluation and the results the same. Serialization still happens before the request executes. Parsing still happens on the UI thread inside `run()`, and a malformed `account_balance` still throws just as before. Using the primitive from `parseDouble` directly instead of boxing it gives the same value. The text of `moneyShow` is still read at click time. I'm leaving the variable names, the `"Ru"`/`"Chu"` assignments, the headers and the URL as they are, and I'm not pulling the two click cases into a shared helper. That could be done later, but it is beyond this cleanup. A check should confirm that the request JSON, the displayed balance, and the "money" extra are unchanged.